The second step of the shop application screen has several failures. A crop that comes back without an Intent is dropped, so the cropped image never shows up. When an upload or request fails, the loading dialog stays on screen after the error toast. Submitting with no logo set crashes. Address geocoding stops working after its first use. The geocoder is never released when the screen closes. The image grid can also end up with an extra add tile. Submission and image picking should work reliably and recover cleanly from errors.

The current onActivityResult accepts a result only when resultCode is RESULT_OK and the Intent is non-null, and the comment says a crop with no Intent is ignored. A crop, though, writes its result into the output file it was given, so a null Intent is normal for CROP_REQUEST_CODE. I'll loosen the guard just for that request code rather than drop the null check entirely. The other branches probably read from the Intent, so they still need it. I still need to check that the crop case reads the output file and not `data`, since `data` can now be null there.

The error paths have a similar gap. submit() calls LoadDialog.show, and the upload and request callbacks show a toast or showMsg in onError but never dismiss the dialog. After a failure the user is stuck behind a spinner. Each onError needs a LoadDialog.dismiss before the message. I'd rather dismiss in each onError than once at the top of submit, because the chain goes logo upload, then image upload, then data upload, and only the failing step knows when the flow has ended.

In submit(), getLogo().startsWith("http") throws when no logo has been chosen. Guarding with a null check lets a submit without a new logo skip uploadBanner and fall through. When no images need uploading, uploadData would otherwise send whatever banner list addShopRequest already holds. That could be null or stale from an earlier attempt, so I'll set it to an empty list first. Whether the server accepts an empty banner list still needs a look.

The geocoder logic destroys mCoder after a result and then keeps using the same instance on the next geocode call, which probably does nothing or fails. Making a fresh GeoCoder.newInstance right after destroy keeps later lookups working. That method returns early on some results before reaching destroy, so the instance can still be live when the activity goes away. An onDestroy override that destroys mCoder covers that. I should confirm the listener is set again on the new instance before the next geocode, or results will go nowhere.

For the grid, the add tile is appended whenever data has fewer than nine entries. If the list restored at startup already contains an add tile, this gives two. Adding the !checkData() condition prevents that, though I need to confirm what checkData returns. Tests should cover: a crop result with a null Intent showing the image; every failing network step leaving no dialog; submitting with a null logo not crashing; two geocodes in a row both returning; and the grid never showing more than one add tile.